AddRoleFragment still imports `navigate` from `util` and registers its "TAG_LIMIT" result handler under an older name. It needs to match the current shared navigation and fragment-result helpers so it compiles and keeps getting the tag selection back.

Right now AddRoleFragment imports `util.navigate` and calls `setResultListener<List<String>>("TAG_LIMIT")` inside observeViewModel, assigning the returned list straight to `viewModel.menuIdList`. The shared navigation extension now lives on `app.util.NavigationUtils`, as RoleDetailFragment also reflects. Base-fragment helpers are being renamed as well: ModifyEmailFragment moves to `navController()` and `hostActivity()`. So I repoint the import and switch to `listenForResult`. I'm not wrapping the old names in shims, because the other fragments are migrating directly, and keeping the old names would leave two APIs in use.

Behaviour must not change. The key stays "TAG_LIMIT", the payload type stays List<String>, and the handler still replaces `menuIdList` wholesale rather than merging, as the comment says. I still need to confirm that `listenForResult` is a drop-in with the same lifecycle scoping. A test should check that returning from the tag picker replaces the selection and that the navigation calls still resolve.